The title layout's view at binding index 1 is typed as an ImageView in its generated binding. The layout now uses a text view there, so the cast breaks at inflation. The binding should match the layout so that screens including the title bar inflate without crashing.

Right now LayoutTitleBindingImpl holds mboundView1 as an ImageView and casts bindings[1] to ImageView in its constructor. The layout probably now declares a TextView in that slot, for example a back control shown as text or an icon font. If so, the cast throws a ClassCastException when the binding is created. Because the field is private and unnamed, only its declared type and the cast need to match the layout. setTag(null) works on any View. Once the change is made, ImageView is no longer used in the file, so I can drop the import. TextView is already imported for tvTitle and tvTitleRight.

The same switch happens in sibling bindings. ActivityEmojiShow and ActivityHeadImgShow change their mboundView fields, FraMain02 changes four fields, and the public toolbarBack field in LayoutToolbarBinding changes too. I still need to check any callers that treat toolbarBack as an ImageView. A test should inflate the title layout and every screen that includes it, and confirm that binding creation succeeds.